The pause handling hard-codes the number 240 in several places, both in the match canvas's event 4 handler and in the MIDlet's pauseApp, even though the base canvas already defines that value as the paused state. A few other spots are also hard to read: a buffer size written as a char literal, constant arithmetic passed as a byte argument, and loop variables with unclear names. I want these cleaned up so the paused value is defined once and shared, and the code reads plainly, with no change in behaviour.

Event 4 in handleEvent toggles pause. When getPauseState() is not 240, it stores the current SCREEN in returnScreen, resets input and switches to screen 15. When it is exactly 240, it leaves the pause screen. CricketMIDlet.pauseApp makes the same comparison against 240 before firing event 4. BaseCanvas already holds this value as PAUSED, and its doc comment says event 4 flips the pause state between 0 and that value. The constant is private, though, so the other classes copied the literal. If the value ever changed in BaseCanvas, these copies would silently fall out of step.

The smallest fix is to make PAUSED public and use it everywhere. CricketMatch extends BaseCanvas, so it can use the bare name. CricketMIDlet is not a subclass, so it has to write BaseCanvas.PAUSED. An alternative would be a boolean such as isPaused() on the canvas, but the comparisons here test both != and == against the value, and a named constant keeps the meaning obvious without adding a new method. The else-if branch that re-checks == PAUSED after the != test is redundant, but I'll leave its structure alone so this stays a purely textual cleanup.

The other edits are readability only. The tournament save allocates its write buffer as new byte['\u1c00']. That char literal is 7168, which is exactly what the nearby comment says, so I'll write 7168 directly. The tournament "continue" case passes (byte)(1 + 2) to saveOrLoadTournament, and that becomes (byte)3. The knockout "continue" case wraps 1 in redundant parentheses inside its cast. All three are compile-time constants with the same value, so the emitted behaviour cannot change.

Three loops use long, unclear names: tahit_placementOffset in the stats drawing and tahit_placementBtnIdx in the button setup. I'm renaming them to row and i. The label loop still runs four times, drawing texts 454 to 457 at topY + 19 * (row + 1). The button loops still build eight Sprite3 instances attached to sprites[9] and three attached to sprites[22]. Each loop variable is scoped to its own for statement, so reusing i in two consecutive loops is legal and shadows nothing.

Widening PAUSED from private to public is the only change to an interface. I still need to check that no subclass or other class declares its own PAUSED field that would now clash or be shadowed ambiguously. I should also grep for any other literal 240 compared against getPauseState(), so the constant ends up as the single source. Some 240s elsewhere are probably coordinates or colours that must not be touched, so each candidate needs checking rather than a blind replace.

For tests, the pause toggle should behave exactly as before. Firing event 4 from a non-paused screen should set SCREEN to 15 and record returnScreen, unless SCREEN is already 15. Firing it again while the state equals PAUSED should take the leave-pause path. pauseApp should fire event 4 only when the state differs from PAUSED. A save/load round trip of the tournament should still fit in and fill the 7168-byte buffer the same way, and the stats screen and button arrays should render and populate identically.